The footer percentage formatting in DataCoverageTable casts the station-times-denominator product to double, which is redundant and clutters the code. It may also draw warnings from static analysis. Tidy these expressions so they read cleanly while the displayed percentages stay exactly the same.

Both branches of the footer formatting compute 100.0 times totalHoursPerGroup[i], divided by (double)(numberOfStations * denominator), and then format the result with df1 or df2. The left operand is already a double because of the 100.0 literal, so Java promotes the divisor to double anyway. The explicit cast adds nothing. It also wraps the product, so the multiplication happens before the conversion whether the cast is there or not. Any overflow behaviour of that product therefore stays the same when I drop the cast.

I am only removing the cast in both branches. I am not changing which formatter is chosen or what goes into the calculation. The existing comment still holds: numberOfStations is at least 1, so nothing divides by zero. The 54 over 72 example should still give 75.0. A test should pin that example and a non-integer case under df2 to confirm the output is unchanged.